The rotating image on the task8 screen keeps spinning even after the screen goes into the background. It should stop rotating and stay at rest while the screen is paused, so no work is done for a screen nobody can see.

Right now task8 drives the image's rotation from the main looper. An existing test idles the looper for 300 ms and expects the rotation to reach 135, so the animation goes on while the activity is running. Nothing probably ties that loop to the lifecycle, so after the activity pauses, the posted updates keep firing and the rotation keeps moving. The fix is in task8 itself, probably in onPause and onResume. I should check how the loop is scheduled there, whether through a Handler, a postDelayed runnable or an animator, and cancel or remove the pending callbacks when the activity pauses. Then I restart them on resume. I don't want to check a flag inside every tick, because that still leaves work queued on the looper.

The test builds the activity with setup(), which takes it to the resumed state, then calls pause() on the controller right away and idles the looper for 300 ms. It asserts the rotation is still 0. That also assumes the starting rotation is 0 and that setup() alone does not advance the rotation before the pause. A resume test could follow so that stopping the loop does not break restarting it.